In the news special detail screen, tapping like on one comment and then on another before the first request returns puts both +1s on the last-tapped row. The first comment's count stays wrong until reload. Each like's count should go to the comment that was actually liked, however the responses overlap. The same fix is wanted across the other comment screens.

Today the like request is sent with the fixed ZANTYPE tag, and the response handler adds one to listDatas.get(index_like). index_like records the last tapped row, so a second tap before the first reply moves it, and both successes land on the same row. The fix I want is for the request itself to say which comment it was for. The sending method already receives the comment id (it is put as "commentId"), so I'll append it to the tag, match the response with startsWith(ZANTYPE), parse the id back out of the suffix, and increment likecount on every bean whose id matches. If the list has been refreshed in the meantime, matching by id still works, and a missing comment is simply skipped. Reading the row position off the tag instead would be stale after a reload.

This screen never sets isPrase, and the tap handler doesn't check it, so repeated likes keep sending requests. I'm leaving that alone and keeping the comment accurate. The suffix must stay numeric, or parseInt throws. The sibling comment screens get the same treatment. A test should fire two overlapping likes on different comments and expect each count to rise by one.